The geofence code reports its "not allowed" error by passing the bare number 6 to `LocationErrors.fromCode`. A reader cannot tell what that number means, and it can drift from the error catalogue. Both geofence entry points should name the "not allowed" error explicitly.

Both geofence entry points in GeofenceManager, the first add path and `addGeofences2`, check `GeofencingSettings.isAllowed(CoreContext.get())`. When that check fails they call `eventBus.notifyError(LocationErrors.fromCode(6), ...)`. The comment in the first path explains the code only indirectly. I want a named constant, `LocationErrors.NOT_ALLOWED`, on the errors class so the call reads as what it means and both places share one definition. Putting the constant next to `fromCode` is better than a private constant in this manager, because other callers probably report the same condition. `NOT_ALLOWED` must equal 6 so listeners still get the same error. The rest of each branch stays as it is: the first path still notifies only when a listener is set, `addGeofences2` notifies unconditionally, and both return before `ensureConnected()`.

The same cleanup fits the hardcoded `30400` passed to `SdkDatabase.init`, which should come from `LocationSdkInfo.VERSION_CODE`. A test should confirm that `NOT_ALLOWED` equals 6 and that `fromCode` for it returns the same error as before. It should also check that disallowed geofencing still notifies only when a listener is present in the first path.